The category details list stays empty. Its adapter starts with no rows, and when the category query returns, the screen only redraws that empty list instead of showing the results. Each query result should fill the list with that category's detail rows, so users see their data rather than a blank screen.

Today DataListFragment builds its adapter around an empty list. It then observes the LiveData from getSingleDataWithLiveData on the activity. For every non-null emission it calls adapter.notifyDataSetChanged(), and nothing ever puts the emitted value into adapter.items. So the redraw has no effect: the rows never arrive. The fix is to turn each emission into detail rows and refill the adapter before notifying. I don't want another large inline lambda here. The project routes callbacks through CallbackDispatcher with a mode number, so I'll observe with a CallbackDispatcher for this fragment in mode 7 and let that mode do the refill. I still need to check that mode 7 on the dispatcher side does exactly that.

The refill has to replace the rows, not append to them. Otherwise a second emission would duplicate the list. The old code skipped null values, so the dispatcher path must also handle null safely, either ignoring it or clearing the list. The observer is still tied to the activity's lifecycle, so emissions keep arriving after the fragment's view is gone. That needs a separate look rather than being relied on. A test should emit one result and check that adapter.items matches it. It should then emit a different result and check that the rows are replaced. It should also emit null and check that nothing crashes.